Two names in the text editor control say nothing about what they hold. The field alignFlags2 holds the alignment flags that are turned into a vertical offset before the text is drawn and are passed to the rich-text drawer. The method getSizeValue2 returns the size of the laid-out text. Anyone reading the layout and paint code has to trace both back to their uses to find out what they mean. They should be renamed so the names state their purpose. Behaviour must stay exactly the same. Similar vague names are being cleaned up in other controls at the same time.

The editor keeps two alignment values: alignMode and alignFlags2. Both are set from the layout arguments, with alignFlags2 taken from i3 and alignMode from i4. Both are then handed to canvasDrawer.drawRichText, in the measuring pass and in the paint pass. The paint path also calls alignOffset(this.alignFlags2). The result, t, is added to the top coordinate together with lineOffset and the bounds top. So the second flag set is what shifts the text block up or down inside its rect. The name should say that it is vertical alignment, not that it is the second of something. verticalAlignFlags fits what the code does with it.

getSizeValue2 has the same problem. Its doc comment already explains it: the height comes from the laid-out text height and the width is unbounded. If layoutState is null it returns an empty Point2. layoutFrom uses it to set the new rect's bottom to top plus the Y value, and the new rect's right only when wordWrap is off. getTextLayoutSize describes this better. I keep the Point2 return type and the doc comment as they are, because the comment is still accurate.

I am not restructuring anything. For example, I am not merging alignMode and alignFlags2 into one alignment object, and I am not changing how the width is reported. The goal is readability with zero behavioural risk, and any structural change would need its own review of drawRichText's parameter order. A plain rename keeps every call site's argument order and values the same, so the measure pass and the paint pass still agree. The editor resets the field to 0 in three places, and each reset becomes a reset of the renamed field with the same value.

The main risk is callers outside this class. getSizeValue2 is public, so I need to search the project for other callers. ContainerFrame, for instance, lays out a text child and reads a text size, so it may depend on this method or on something similar. Any caller I find must be updated, or the build breaks. alignFlags2 has package visibility, so I also need to check the same package for direct field access. Reflection or string-based lookups by name are unlikely, but a quick search costs nothing. The other renames in this cleanup, such as readOnly in CalendarWidget, pivotEnabled in PivotView, fitToChild in ContainerFrame, and the mask names in WidgetProperties, are separate. I just need to keep naming consistent and avoid collisions with ControlBase members. I should check that ControlBase does not already declare verticalAlignFlags or getTextLayoutSize, because an accidental override or shadowing would change behaviour without any error.

One subtle point: the field sits next to alignMode, and the drawRichText signature takes them in the order alignMode, then flags. While renaming I must not swap the two arguments. Passing them in the wrong order would still compile, since both are ints, but it would misalign text.

A test should confirm that nothing moved. Laying out a text editor with a non-zero vertical alignment should give the same rect height and, with wordWrap off, the same right edge as before the rename. The painted top offset should match alignOffset of the same flags. A case with layoutState null should still produce an empty size, so the rect's bottom equals its top. Beyond that, the compiler catching every stale reference is the real check for a rename like this.